The screen fragments (tasks, my account, downline, chat room, notifications, how to earn, personal messages) cast every view lookup explicitly, writing things like (TextView) view.findViewById(...). These casts add nothing, and the IDE and lint flag each one as redundant, so the warning list is long and real problems get lost in it. The wanted outcome is the same view wiring in onCreateView, with the same fields bound to the same IDs and no behaviour change, but without the redundant casts. The tasks screen is the main case.

In the tasks fragment's onCreateView, the layout fragment_task is inflated, and then each field is bound with an explicit cast. llytAddView, llmain and the six impression, click and download row containers are cast to LinearLayout. prg_view is cast to ProgressBar. tv_response and the nine total, right and remaining counters are cast to TextView. The three percentage bars progress, progress1 and progress2 are cast to SeekBar. Each cast repeats the type that the field already declares.

The casts are there because findViewById once returned a plain View. Newer platform and support libraries declare it generically, so the return type is inferred from the assignment target. That is why the tooling reports each cast as redundant. The project probably already compiles against a level with the generic signature, given that the warning appears, but I still need to check the compile SDK in the build file before relying on inference. If the signature is not generic, dropping the casts will not compile.

I prefer removing the casts to suppressing the warning. Suppression would keep the noise in the source and hide it only from the report. Moving to view binding would be a much larger change that touches layouts and field declarations, and that is outside the scope here. The other fragments use exactly the same pattern: MyAccountFragment, DownlineFragment, ChatRoomFragment, NotificationFragment, HowtoEarnFragment and PersoanlMsgFragment, including the compact style without spaces in PersoanlMsgFragment. I'm cleaning them in the same pass so the code base stays consistent. There are probably more callers in activities and adapters, and those need a look too.

Behaviour should not change. With inference, the compiler still emits a checked cast at the assignment. So if an ID ever resolves to a view of a different class than the field's type, the result is still a ClassCastException at the same spot. A missing ID still produces null, just as before. Field declarations keep their concrete types (LinearLayout, TextView, SeekBar, ProgressBar, and in the other fragments RecyclerView, ImageView and EditText). So the imports for those types are probably still used, but I'll let the compiler and lint confirm that none become unused.

Everything after the lookups stays the same. That includes the ad selection by ad type ("0" through UtilsGoogle, "1" through Utils, both only when Preferences.getKey1() is non-null). It also includes the seek bars' touch listener, which returns true so the bars stay read-only, and the network-gated fetches in the other fragments. None of that logic depends on how the references were obtained.

Since this is a pure refactor, the main check is that everything compiles and that the lint warnings for redundant casts disappear in these classes. A useful guard is a fragment smoke test that launches the tasks fragment and asserts the key views are non-null: tv_response, the progress bars and the row containers. It should also confirm that a touch on progress is still consumed without moving the bar. The same kind of smoke test for the chat room fragment should confirm ivSend still gets its click listener.